The dp-to-pixel conversion and dialog window sizing are reached through two differently named utility imports, `utils.ViewUtils` and `core.ViewUtils`, depending on the file. Every caller should use the single shared helper in `app.core` so that conversions behave the same across charts, widgets and fragments.

This chart builds its title container with a height in pixels. It gets that height from `ViewUtils.dpToPxInt(context, titleHeight)`, imported from `utils.ViewUtils`. Other files reach what is probably the same conversion through `core.ViewUtils` instead. That leaves two import paths for one job, and it is unclear whether both behave identically. The consolidated helper is `app.core.ViewUtils2`, and it offers `dpToPxInt` and `setDialogWindowSize`. I will point this file's import at it and change the single call site. Dimens, colors and layout params stay exactly as they are.

I am not making `utils.ViewUtils` an alias, because that would keep the split alive. The same swap has to go through every Kotlin and Java caller. That includes `DefaultPCXYChart`, the strategy review screens, `HideableBannerView`, the TOTP screens and the notification center. Any caller I miss will still compile against the old class. A test should check that `dpToPxInt` returns the same pixel value through `ViewUtils2` as before at several densities.